The speech activity's page lifecycle is out of sync with the rest of the code. Its config field is named one way here, while the async config callback writes to a differently named one. The dialog still advances steps through an old `pageStep` object. Make every path store the page config in the same place so steps see it, whether it arrives via the intent or asynchronously.

Right now BaseSpeechActivity imports PageLifecycle from the lifecycle package. It creates `lifecycleHelper` before the config branch. When the intent already carries a page config, it writes that config into `lifecycleHelper.configHolder.pageConfig`. The async path in PageConfigCallback writes instead to `lifecycleHelper.pageState.pageConfig`. So the two paths do not agree on where the config lives. The exit dialog calls `activity.pageStep.next()`. The new SpeechVoiceOpenActivity adds steps to `lifecycleHelper.steps` and calls `lifecycleHelper.start()`.

I'm moving to the PageLifecycle that now lives in the step package and exposes `pageState.config`. I'm pointing both the intent branch and PageConfigCallback at that single field. I'm also updating the comment about creation order, since the helper must still exist before the intent branch writes into it. The callback keeps its null checks on the helper and the result. The dialog should call `lifecycleHelper.nextStep()`. Other users of the old lifecycle package, or of `configHolder`, probably still need a look.

A test should check that a config from the intent and a config from the async callback both end up in `pageState.config`.